The property home analytics provider, PropertyHomeEvent_GeneratedAnalyticsEvent, builds its LoggableEvent values with the argument names `params` and `originalEvent`. Analytics event construction is meant to use `parameters` and `originatingEvent` instead, and this provider needs to follow those names so it builds and reads the same as the rest of the analytics code. Nothing that gets logged should change. Every property home event subtype must keep its event name, its fallback key, its parameter set and its reference to the source event.

Each branch of the provider's `when` over the property home event subtypes returns a LoggableEvent. The name is `event.key` or, if that is null, a fixed fallback such as "homeowner_onboarding", "onboarding_shown", "properties_im_tracking" or "property_home". A map is built from `listOfNotNull(...).toMap()` and passed as `params`. The event itself is passed as `originalEvent`. The optional entries, such as `listing_id`, `position`, `recent_search` and `item_name`, are included through `?.let` and dropped when null.

The need is naming. LoggableEvent's named arguments are `parameters` and `originatingEvent`, probably because the class itself is being renamed in the same piece of work. Kotlin named arguments have to match the declared parameter names, so every call site in this provider must use the new spelling.

One option is to switch these calls to positional arguments. I don't want that, because it would tie the calls to the parameter order. A second option is a secondary constructor that still accepts the old names. That would keep two spellings alive for the same data. Renaming at each call site is the plain fix, and it keeps the calls self-describing.

The change is purely syntactic. Event names, fallback keys, map keys and values all stay as they are, including `position` being converted with `toInt()`. Null filtering through `listOfNotNull` stays the same, and so does passing `event` as the source.

Some other places still need a look. Any other event providers that construct LoggableEvent need the same rename. So does any code that reads `.params` or `.originalEvent` from a LoggableEvent, such as loggers or test helpers. The "Generated" in the provider's name suggests that whatever produces similar providers may need the same update, and I'll check that.

A test should build each subtype and assert three things. The first is that the name falls back correctly when `key` is null and uses `key` when it is set. The second is that `parameters` holds exactly the expected entries: for example, `position=2` gives `action` plus `position` set to 2, and null optionals are absent. The third is that `originatingEvent` is the same instance that was passed in.